Our camera recording and related coroutine code takes and casts to an opaque scope type, `ge.x_2`, and reaches its context through the unclear `m()` accessor. Callers holding an ordinary coroutine scope can't pass it in directly. These entry points should accept the standard kotlinx coroutine scope, so the code is readable and interoperable.

Right now `finishRecording` takes a `ge.x_2` scope and gets its job with `ge.a0_2.l(scope.m())`. The receive loop in `CameraCoroutine` casts `state.W` to `ge.x_2` and passes `m()` to `ge.a0_2.h`. I'm treating `m()` as the scope's coroutine context, since both helpers appear to want a context. I should confirm that before relying on it. If so, `ge.x_2` is just a scope type with an odd name. I'll swap it for `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` directly, and leave the `ge.a0_2` helpers as they are.

The cast on `state.W` is the risky spot. Whatever stores that field must now hold a real `CoroutineScope`, or the cast fails at runtime. So the producers need a look. The same signature change reaches `AlbumSelectionSync.sync` and the `secondary` cast in `CameraEffectHandler`, and its import too. Other implementers of `ge.x_2` probably need checking as well. A test should run `finishRecording` with a standard scope and check that cancellation still reaches the job taken from its context.